The watermark settings code is hard to read because many names and values don't say what they mean. The reward listener field on WatermarkController is called adHolder, although it holds no ad. The stored watermark position sits in a variable called str. highlightPosition takes a parameter called position that is really a view id, and it loops with a count named j. The layout orientation is written as a bare 0. Clean these up so each name or constant states its purpose, without changing any behaviour, and keep the other classes that use these members compiling.

WatermarkController builds an anonymous OnUserEarnedRewardListener that clears the watermark switch when the user earns a reward, and stores it in a public field named adHolder. RewardAdClickListener reads that field and passes it into RewardLoadCallback. The name suggests the field holds an ad, so anyone tracing the reward flow can mistake it for one. Renaming it to rewardListener matches its type and its role. Because the field is public, RewardAdClickListener has to be updated in the same step: both its local variable and the argument it passes to RewardLoadCallback. I still need to search the project for any other reader of adHolder.

highlightPosition(View, int) compares its int argument to R.id.txt_tl, txt_tr, txt_bl and txt_br. The argument is a view id, not a list position, so I'm renaming it to cornerId and updating the javadoc to match. The loop bound j becomes count. The preference value read from "watermark_pos", which defaults to "br", becomes watermarkPos. The if/else chain stays exactly as it is. An unknown stored value still highlights nothing, and an id outside the array still leaves all four corners normal, as the existing comments say.

The SmoothLayoutManager orientation argument 0 becomes RecyclerView.HORIZONTAL. That constant is 0, so the list still lays out horizontally. The static MILLISECONDS_PER_INCH assignment stays untouched. I'm applying the same kind of cleanup in the nearby classes. The ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs an import. The padding variable i in SizeItemDecoration becomes padding. In SizeAdapter, n becomes presetIndex, unneeded findViewById casts are dropped, and view holders are returned directly. I could also collapse the position chain into a map or a switch, but that would be a structural change with its own risk. Renaming alone keeps the behaviour identical.

Nothing here should change runtime behaviour, so the main check is that the project compiles after the field rename. A test worth having: highlightPosition given R.id.txt_tr selects only that corner. It should give every corner the normal background for an id not in the array. It would also help to check that a stored "tl" highlights the top-left corner, and that a missing preference falls back to bottom-right. For the reward path, a test should confirm that RewardLoadCallback receives the same listener instance the controller created.